The article task screen crashes whenever the server returns fewer than ten video task entries. One link is enough to get past the empty check, but the screen then expects all ten and fails. Task lists of any length from one to ten should load without crashing, with missing slots simply left unset. The same crash affects the follow and game task screens, which load their link lists the same way.

In the ArticleActivity response handler, once `videoTaskResponse.getData()` is non-empty, the code assigns `link1` through `link10` by calling `videoTaskDataList.get(0)` through `get(9)` unconditionally. The only guard is `size() > 0`, so a list of, say, three items throws an IndexOutOfBoundsException at `get(3)`. The empty case already shows "No data found" and is fine. I'm keeping the ten separate fields rather than switching to an array or loop, because other code probably reads `link1`…`link10` by name and I don't want to touch it all. Each assignment gets its own bound check, `size() > n`, which falls back to null otherwise. `link1` stays as it is because the outer check already covers it.

A null link becomes a new state that consumers must handle. `Uri.parse(null)` would throw, so the click handlers that open these links need to return early on null. VideoTaskActivity and YoutubeActivity need that treatment, and other readers of these fields still need a look. FollowActivity and GameActivity have the same unguarded `get(1)`…`get(9)` pattern and need the same fix. A test should feed lists of size 1, 5 and 10. It should check that no exception is thrown, that links up to the list size are filled, and that the rest are null. It should also check that a size-0 list still takes the "No data found" path.